The loading and error checks in the k0_2 helper, and the view models and observers that consume Resource values, still refer to Resource.Status2. They need to use the status enum Resource is standardizing on, Resource.Status. Until then, these helpers and their callers stay tied to a name Resource is moving away from.

The four helpers T, U, R and S each read the LiveData's current value and compare its status. T and U compare against Resource.Status2.LOADING, and R and S compare against Resource.Status2.ERROR. A null value yields false either way. Resource is settling on Status as its enum. The observers, CommonLoginViewModel and OrganisationCodeViewModel are all moving their LOADING, SUCCESS and ERROR references to Resource.Status at the same time. These comparisons have to follow, or the helpers would check a different enum from the one the view models post.

I'm only swapping the qualifier and keeping the constants the same, so the null handling and the T/U and R/S pairing are unchanged. I'm not merging the duplicate pairs here; callers probably depend on both names. Other Status2 references may remain elsewhere and still need a search. A test should post LOADING, ERROR and SUCCESS resources, plus a null value, and check that T, U, R and S return true only for their matching status.